Callbacks like HomeViewModelSupplier implement an opaque interface named a_2, expose a method called a(), and return n_2.a as their unit value. That makes them hard to read and keeps them from plugging in cleanly as Kotlin zero-argument lambdas. They should present as standard Kotlin function types with the usual invoke and Unit.

Right now HomeViewModelSupplier implements Ru.a_2, overrides a(), and returns Fu.n_2.a after calling either startPeriodicBackup (case 0) or startBackupIfNeeded (any other index). The shapes match exactly: a_2 is a no-argument interface whose single method returns an Object, and n_2.a is the unit singleton. So the cleanest fix is to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. I don't want to add an adapter or wrapper, because that would keep the unclear types alive. The switch logic stays exactly as it is.

This pattern repeats across many callback classes: SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, PickerAction, DeviceActionCallback and others. All of them need the same treatment so callers expecting Function0 still compile. Callers that invoke a() on these objects probably need updating too. A test should build the supplier with index 0 and with another index, call invoke(), and check that the matching view-model method runs and that Unit.INSTANCE comes back.